Drawable loading in the tap mini-game view goes through a helper class named PermissionUtils, and ViewUtils comes from a utils package. Similar helpers live under different packages across the codebase. Drawable lookups should use one standard, well-known API, and ViewUtils should come from the shared ui package, so the code stays consistent and easy to follow.

GrandYandexMiniGameView picks a drawableId for each falling item in onDraw. It then calls PermissionUtils.getDrawable(getContext(), drawableId), sets the bounds from item.x, item.y and item.size, and draws the drawable. The helper's name says "permission", but here it only resolves a drawable, and other files import copies of it from compat, k3 and permissions. That scatter is the problem. The AndroidX ContextCompat.getDrawable has the same (Context, int) signature and is the usual choice, so I'm switching to it instead of fixing up one of the local helpers.

The null check after the call stays, since ContextCompat.getDrawable can also return null. The utils.ViewUtils import moves to ui.ViewUtils, and I still need to check that the class there has the same methods this view uses. The sibling screens (TestDrawableActivity, SlotMachineView, GrandMining, DownloadMenuActivity) make the same swap, including checkSelfPermission. A quick check that items still draw at the right bounds is enough.